The layout-emitting composable code in this renderer, and in the other screens that share the same pattern, captures the current composition locals through an opaque call, `composer.m()`, and stores the result in a variable of an unclear type, `n0_2`. Anyone reading or maintaining these Column/Row/Box emission blocks cannot tell what that value is or what it is for. The code should capture the composition locals using the public Compose runtime API and type, so the intent reads clearly. The result should match across every screen that follows this pattern, and runtime behaviour should stay exactly as it is.

In the section renderer, each inline layout block follows the same sequence. It builds a measure policy, reads `composer.getCompoundKeyHash()`, and captures a value from `composer.m()` into a local typed `n0_2`, which is imported from `G`. It then materializes the modifier with `S.a_2.d`, grabs the node factory `r0.j_2.b` in some blocks, and opens the node with `startReusableNode`. The captured value is the current composition local map that later gets attached to the layout node. Nothing in the name `m()` or the type `n0_2` says so, though, and that is the problem. These blocks appear several times here: the outer column, the row column, the padded column with its nested row, and the top-aligned row with its weighted column. The same blocks repeat in the diagnostics content, the content kinds and the screen lambda.

The fix is to call `composer.getCurrentCompositionLocalMap()` and declare each local as `androidx.compose.runtime.CompositionLocalMap`, then drop the `G.n0_2` import. I prefer this to adding a local alias or wrapper around `m()`. A wrapper would keep the opaque call alive and add yet another name. The public API is already what `ComposerImpl` exposes, and the file already imports `ProvidableCompositionLocal` from the same package, so the new import fits in. I'm keeping the variable names (`locals`, `rowLocals`, `columnLocals`) as they are, because they already describe the value correctly. The surrounding calls stay untouched, including `getCompoundKeyHash`, the materialize step, `startReusableNode` and the `getInserting` branch. That keeps the change narrowly about this one value.

One thing I still need to check is how the captured map gets consumed further down each block. It is probably passed to a setter that applies it to the node, and that setter has to accept a `CompositionLocalMap` rather than only `n0_2`. If `n0_2` is the concrete class behind the interface, widening the declared type is fine as long as no later use depends on members that exist only on `n0_2`. I'll check each consumer instead of assuming. I also need to make sure `G.n0_2` isn't used anywhere else in this file before removing the import. In the content-kinds file, `G.s0_2` stays imported, so only the one import goes there.

The same substitution has to happen consistently in every file that uses this emission pattern. That includes the diagnostics content, the content-kind implementations, the screen lambda, and others I'll find by searching for `composer.m()` and `n0_2`. If I leave one behind, the code becomes mixed, which is harder to read than either style on its own. Once every use is gone, I can consider whether anything else still references `n0_2`.

This is a behaviour-preserving cleanup, so testing means confirming nothing changes. The project has to compile with the new types. A test should then render the affected screens and verify that composition locals provided above these layouts still reach their children. A provided color or text style that shows up inside a nested row or column would prove the map still reaches the nodes. Existing UI or screenshot tests for these sections should pass without any updates.